In FindSameLayout, every card sprite keeps its card type in an integer slot, and the code reads and writes that slot with a bare literal 1. This happens when a card is created, when a card is marked dead, when the board map is saved, when two cards are checked for a match in findPath, and when an item is granted on a clear. A reader cannot tell what that 1 means, and a typo in any one place would silently break matching. Every access should refer to the slot by a clear, shared name, with no change in behavior.

Right now each card Sprite stores its type in integer slot 1. The card-creation helper sets it with setIntValue(1, id). gotoDead sets it to -1. The map export reads it with getIntValue(1) and skips blocks whose value is 24 or above. findPath compares getIntValue(1) on the two blocks and returns null when they differ. The clear handler reads it to decide which myItem item to grant. All five sites depend on the same magic number, and nothing ties them together.

I'll route all of them through a named key, KEY_STYLE, that holds the same value 1 as today, so no stored data moves. The class also uses other per-sprite slots, such as setSubIndex(1). A raw 1 there would be easy to confuse with this one, so a name guards against that. I need to check that KEY_STYLE already exists and resolves to 1 in this class or in GameWindow. Since this file is the only code file changing, it probably has to be defined there already; if it isn't, that has to be settled before this compiles. I also need to check whether anything else in the class calls getIntValue or setIntValue with a literal 1 for the same purpose, and convert those too.

Behavior has to stay identical. A test should confirm that a matching pair is still found and an unmatched pair is rejected. It should also confirm that dead cards carry -1, that the map export still writes -2 for null cells, and that clearing pair ids 19, 21, 22 or 23 still grants the matching item, capped at 1.